The subscription test for the mine tab only passes because it forces an unusually tall screen. The subscribe form's layout is still a placeholder: its label lists sit under the range sliders and fall off a normal-sized screen. The test also clicks the add and cancel buttons directly, so it cannot tell whether a person could actually hit them. The test should run on the default screen size and reach those buttons the way a finger would. Each button should be at least a finger's size. The form should label its rows, and a new subscription should read as open to any brand.

Right now the test class carries a tall-screen qualifier, h2000dp. The only reason is the one its comment gives: the form's placeholder layout pushes the level and gearbox lists below the sliders, and off a default-sized screen they would be out of reach. The test then taps tv_addSubscribe on the list page and tv_cancel on the listed subscription. As far as I can tell, tap acts on the view object no matter where it sits or how big it is. So the test proves the flow is wired up, but not that the screens are usable. That workaround hides the layout problem instead of pinning it down.

I will drop the @Config qualifier and trim the class comment so it describes the journey only. With the default screen back, the test only passes once the real form layout fits. For the two buttons a person must press, I will assert a height of at least 40dp and then use touch instead of tap. touch probably sends a real touch at the view's place on screen, so a hidden, off-screen or undersized button fails. To express the height in pixels I need a small dp helper that scales by the app's display density, so the check does not depend on the test device. Most other taps, such as the list items and the popup's dialog_cancel, can stay as they are. They are not what this task is about, and the popup lives in its own window.

I also want the form to prove it is a finished screen rather than a placeholder. A "车身结构" label should be present, and for a new subscription subscribe_car_select_brand should read "不限品牌". For cancel, I will look up tv_cancel from notes, the shown row's container, rather than from row. I need to check that notes really holds the row on screen, because its height and on-screen position only mean something for a row that was actually laid out. A recycled or detached view would report zero height.

The related tests for the appointment list and find-car pages get the same treatment: a size check on the change button, touch on the change and cancel buttons, and form labels like "价格" and "付款方式". The layouts behind all of these probably need the matching labels and minimum touch heights too. This test should pin down four things: the flow works on a default screen, both buttons are at least 40dp tall and can be touched, the body-type label is visible, and the brand field defaults to any brand.